The price subsection view uses unclear short calls, `b_2.e<UIEvent>()` for its event subject and `d5.b_2.f(...)` to load the no-price icon drawable. The wanted outcome is the standard readable APIs with the same behavior, so the code is easy to follow and matches the sibling view holders.

`BaseServicePagePriceSubsectionView` builds its `uiEvents` subject through `b_2.e<UIEvent>()`. When `model.icon` is present, it loads the icon drawable through `d5.b_2.f(view.context, it.drawable)`. Both names are unclear. From context, the first probably creates a fresh subject (`create`), and the second behaves like `ContextCompat.getDrawable` with a context and a resource id. I'll rename the subject call to `b_2.create<UIEvent>()`, which is how `MediaSectionComposeViewHolder` now builds its events. I'll replace the drawable helper with the fully qualified `androidx.core.content.ContextCompat.getDrawable`, which ServicePageView already uses to load drawables.

`getDrawable` returns a nullable Drawable. `setImageDrawable` accepts null, so a missing resource just clears the image. The visibility logic around it stays as it is. It is worth checking what `b_2` resolves to in this file's imports so that `create` exists there. A test should check that `uiEvents` still emits the events it emitted before and that the no-price icon shows the model's drawable when one is set.